In ActionItemClickListener.onItemClick, the local that holds the chosen item's identifier is named actionItem, as if it were the whole ActionItem. Readers can mistake what gets stored under "ACTION". The variable should be named for what it holds, and behaviour must not change.

Right now onItemClick reads items[position].id into a local called actionItem. It then replaces dialog.arguments with a fresh Bundle and puts that value under "ACTION". After that it reads the key back to choose the action on imageFragment, for example setHomeWallpaper for "WALLPAPER". The value is an id string, not an ActionItem, so the name suggests the wrong type next to items, which really does hold ActionItem objects. I'll rename it to actionId. It is local to this method, so nothing else has to change, and I'm not touching the Bundle replacement, the key, or the when branches.

The comment about dropping earlier keys like SHOW_MORE, and about dismissal still happening on an unknown id or a null imageFragment, stays accurate. This is a pure rename with no behaviour change, so a test only needs to pin what already holds. Clicking a position should put that item's id under "ACTION" in a new arguments Bundle, and the matching action should run.